The swap screen wires its five user actions (amount typed, Max, swap, learn more, source token) through helper classes with unclear names, and each stored object is then cast to KFunction before being used as a plain callback. If that object is not a KFunction, opening the screen fails with a ClassCastException, and nothing in the code says which activity handler each helper calls. I want each action wired directly and visibly to the matching handler on the swap activity, in the screen's order, with no reflection-type cast in the way.

Right now SwapScreenContent builds the five callbacks inside composer-remembered blocks. Each block creates a `SwapActivity$createViewDelegate$1$1$1$N$1` object for `swapActivity` and stores it with `composer.p`. The stored value is first cast to `KFunction`, then to `Function1` for the amount callback or to `Function0` for the other four. The existing comments point out the weakness: each object has to be both a `KFunction` and the right `Function` type, or a cast throws. The helper class names do not say which handler runs, so a reader cannot confirm from this file that Max calls the max handler or that the fifth callback opens the source token.

I will replace each helper with a lambda that calls the activity method by name. Those are `onAmountChanged` with the raw value cast to `String`, then `onMaxClicked`, `onSwapClicked`, `onLearnMoreClicked` and `onFromTokenClicked`. Each lambda returns `Unit.INSTANCE` and is typed as `Function1` or `Function0` when it is built. The intermediate references then become plain `Object` and the `KFunction` cast goes away, along with its import. I considered keeping the helpers and making them also implement `KFunction`, but that keeps the unclear names and the double-cast requirement. A direct lambda states the wiring in one place and needs only the one cast that is actually used. A short comment recording the five handlers and their order in swapScreen keeps the mapping checkable.

Everything around the lambdas stays the same. The `composer.L` group keys, the `composer.y(swapActivity)` check and the `empty` sentinel still decide when a fresh lambda is built, so a new activity instance still gets new callbacks that capture it. The amount lambda trusts the screen to pass a `String`; any other value would fail at that cast, which matches what the typed handler expects. The lambdas call the activity methods from outside the activity class. I still need to check that those five methods are visible from here and widen them if they are private, which is the same adjustment the DexWithdraw activity needs for its handlers. After this change, nothing in this file should refer to the old helper classes.

A test should render the swap content with a stub or spied activity and fire each of the five callbacks. It should assert that each one reaches exactly the named handler, with the amount string passed through unchanged, and that no ClassCastException is raised. A second case should recompose with the same activity and confirm the remembered lambdas are reused, then swap in a different activity and confirm they are rebuilt against it.